When the certificate warning appears for a host and the user declines it without ticking the dialog's checkbox, that "no" should not stick. Later requests to the same host that hit the same certificate error should show the warning again. They should never quietly proceed or quietly cancel. Users who change their mind, or who hit the error from another page resource, must get a real choice each time.

Today the page client's onReceivedSslError shows a MaterialDialog with a checkbox, and the negative button cancels the handler. As far as I can tell, the answer then seems to be kept for the host even though the checkbox was left unchecked. The next onReceivedSslError for the same host is settled without a dialog. I still need to confirm where that decision is stored and keyed. A stored "cancel" is the likely cause, but a stored answer of any kind that ignores the checkbox would give the same symptom. Fixing it where the decision is recorded, so that only an explicit remember choice persists, seems better than clearing the store after each dialog. Clearing would also wipe answers the user did ask to keep. I also need to check how the checked-and-cancelled case behaves, so that I don't change it by accident.

The test should raise the error with an untrusted certificate and check that the checkbox starts unchecked. It then presses the negative button and raises the same error again with the same handler. It should assert two things: proceed was never called, and the latest dialog is a new instance that is showing. That pins down a fresh prompt rather than the old dialog lingering.